In the Junk Mail Handling dialog, editing the junk, block or trust list has no effect on the dialog's Apply button. After adding, editing, deleting or moving an address, Apply stays disabled. Because of this, Cancel does not treat those edits as unsaved, so a user can lose list changes without being asked. Any change the user makes to one of these lists should enable Apply, the same way a change to the settings tab does.

The shared list pane for the three address tabs handles add, modify, delete and move. Each of these methods updates the JunkMailList and then calls updateAll to refresh its own table and buttons. The pane never reports back to the dialog. Whatever drives btnApply in the dialog has no way of knowing a list was edited, so Apply stays disabled and Cancel probably closes without a prompt.

I'm giving the pane a single optional ActionListener with a package-private setter. A private listChanged helper fires one ACTION_PERFORMED event, with the pane as its source, after updateAll in each of the four mutating paths. For add and modify, the event fires only inside the branch where the user actually confirmed an entry. Cancelling the entry dialog must not mark the dialog dirty. Delete and move fire unconditionally. I'm reusing ActionListener instead of defining a new listener interface because the dialog only needs a "something changed" signal. A single field is enough because the dialog is the only consumer. The null check keeps panes that are never wired up working as before. JunkMailDialog has to pass its listsChangeListener to all three panels. The junk panel needs a cast to AddressesListPane there, and whatever that listener does to enable Apply still needs a look on the dialog side.

A test should open the dialog and press Add on the block list. It should fill the new entry dialog's text field and press OK, then wait until dialog.btnApply becomes enabled. Starting the client once in a @BeforeClass method lets this test share the client with the existing move test.